Moving a file in the file list can fail without telling the user when its source, or the folder it goes into, disappears in the meantime. This is most likely after a name-clash prompt has been confirmed. The move should report failure with a toast naming the file, and it must never lose the file.

The test just above checks that a copy whose source or target went away meanwhile ends with the dialog_copy_failed toast. A move needs the same check, but its toast differs: it starts with the bracketed name of what failed, "[ b.txt ] ". There are two windows to cover. In the first, the target folder is deleted after it is picked but before paste. In the second, a clash with dest/b.txt brings up the confirmation, and the source is deleted before ok is pressed. In both cases the move code probably has to recheck source and target at the moment it runs, not only when paste is tapped, and turn a missing one into a reported failure rather than a silent no-op.

The test should pin down three things. The failure toast with that prefix appears in both cases. b.txt is still in root after the first attempt. ShadowToast is reset between the two cases, so the second await cannot pass on the first toast. The same guarantee likely has to hold in the other screens that paste or add to the secret box, so the move path they share still needs a look.